Network loaders are split across two base task classes whose hook names clash: one uses doRequest() to build the request and onRequest to send it, the other uses doRequest to send and initReq to build. I want one shared base with one clear naming for building and sending requests, without changing what any loader sends.

Right now IndexDataLoader extends the BaseTask in app.net.task. Its no-argument doRequest() creates a HomeReq if there is none and sets service to "smarthos.user.pat.index" and appHosId to "1200000000". It does this every time, so values set elsewhere get overwritten. It then hands the request over with send(req). Its onRequest(Retrofit, url) enqueues fetchIndexData with an IndexDataCallback. Loaders such as DocApplyCall and AgreementQueryCall extend a different BaseTask in common.net.task, where doRequest takes a Retrofit and does the sending. So the same name means opposite steps depending on the base.

Changing only the imports would keep that confusion. I'd rather move everything onto one BaseTask in app.net.base, with distinct hooks: initRequest builds, setRequest stores, sendRequest enqueues. Every subclass, including the list-task loaders, has to move together, and @Override will flag any I miss at compile time. The behaviour of this loader must stay exactly the same. A test should check two things. First, after initRequest the fields hold the fixed service and appHosId, even if they were set beforehand. Second, sendRequest enqueues with that same req.